The remote-control activities are hard to read because of raw magic values and meaningless names. Default background colors are written as bare integers such as 0xFFFFFFFF or -1, with comments needed to explain that they mean white. Shared-preference lookups pass a bare 0 for the mode. Callback parameters have placeholder names like list and list2. This is a readability cleanup across the remote screens. It should use clear, self-explanatory values and names, and it must not change behaviour. Stored preferences, the default white background and the capability callbacks should all work exactly as before.

In this activity the constructor sets defaultBackgroundColor to 0xFFFFFFFF. A two-line comment explains that this is opaque white in ARGB. onCreate later passes that value as the fallback to preferences.getInt when reading the stored background color. The literal says nothing by itself, which is why the comment exists. The sibling activities have the same problem in different forms: some use 0xFFFFFFFF and some use -1. Those two are the same int, but a reader has to know that.

I want to replace the literal with Color.WHITE from android.graphics. That is the same opaque white value, so the first run after install keeps its white background and stored colors are still read unchanged. It needs a new import of android.graphics.Color. Once the constant names itself, the comment can shrink to a note that this is the fallback when nothing is stored. I could have kept the hex literal and polished the comment. But the platform constant is what the surrounding Android code already leans on, and it removes the -1 versus 0xFFFFFFFF inconsistency between files.

The getSharedPreferences calls pass 0 as the mode. That happens in onCreate for the saved device name, the vibration setting and the background color. It also happens in the color picker callback, in the vibrationbox menu case, and in onPause, where a trailing comment reads "0 - for private mode". MODE_PRIVATE is the named constant for that value, and the activity inherits it through Context. So I can write it unqualified, and in onPause the comment can go. remfrag2 already uses MODE_PRIVATE in one spot, though it qualifies it as this.MODE_PRIVATE, which is a static reached through an instance. I'll drop that qualifier there for the same reason. The preference file names still come from StringDecoder.decode with their existing indices, and I'm not touching those.

onCapabilityUpdated in deviceCallback has parameters named list and list2. The other activities use equally arbitrary names, such as services and characteristics. Those names actually suggest something the callback doesn't deliver. The lists are probably the capabilities that were added and removed, so I'll call them added and removed everywhere. The bodies are empty, so renaming parameters changes nothing at runtime. The override still matches the interface, because Java ignores parameter names.

The same pass runs through the sibling activities. In remfrag5 I'm renaming relativeLayout to rootLayout, since the field's type is ConstraintLayout, and s to vibrationItem. In remfrag7, onActivityResult gets requestCode, resultCode and data as parameter names. Redundant casts on findViewById go away, because the generic return type already infers the view type. These fields are public, so anything else that reads rootLayout or vibrationItem by name needs a check. Probably nothing outside the class uses them, but I'll search before renaming. I'll also make sure every file that now uses Color imports it.

There's little new behaviour to test, so what a test should pin down is that nothing moves. With empty preferences, the layout background should still come out as opaque white. A color saved through the picker should still be restored on the next onCreate. Toggling vibration should still persist and reload under the same preference file and key. onPause should still write the class name. A build check should confirm the overrides still compile against ConnectableDeviceListener. It should also confirm that no stray import is missing or unused.